The single-value callback interface in the shared package is named Callback2. The name says nothing about its purpose: it hands back one value, such as a chosen row, a confirmed dialog or entered text. Readers have to open it to learn what it is. It should get a descriptive name, and every user should switch to that name.

Callback2<T> has a single method, onResult(T data), and its own doc comment says it carries back one value. The "2" tells a reader nothing, and it even suggests a two-argument callback. Many classes depend on it. GoodsAdapter and TextAdapter take it as a field and constructor argument. Several dialogs take it in their constructors: PayMethodDialog, PasswordDialog, SmsTemplateDialog, ExitDialog and others. Small listener classes such as SalaryCallback and PayTextCallback implement it. BuyActivity and SmsBuyActivity pass an anonymous instance to GoodsAdapter. I am renaming the interface to ValueCallback and leaving its shape alone. Adding a new interface alongside the old one would leave two names for the same thing.

Because this is a pure rename, behaviour should not change. In BuyActivity the import changes and the anonymous class becomes ValueCallback<Goods>, and it still sets the title text from item.price. Some users refer to the raw type, without a type argument (ExitDialog, StaffAccountDialog, RecordAdapter2). I keep those raw so that nothing around them changes. Other files use it too, so I will search for any remaining Callback2 references. A compile of the whole project is the real test. Existing behaviour, such as the price shown after a selection, should stay exactly as it is.